The content lists cannot be tapped. This affects the channel's content list, reached from the "频道内容" entry on a channel page or from the Show screen's channel tabs. Users see each item's text and author, but tapping an item does nothing, so they cannot watch it. Tapping an item should open the media player at that item, and the player should keep paging through the same channel's content from there. Browsing a channel is pointless if none of its content can be opened.

Right now ContentList receives only the load state, the list of ContentBean and a retry callback. It renders a status line: 1 shows "加载中…", 3 shows the tappable "加载失败，点击重试" that calls onRetry, and there is a further branch for the empty case. After that, each content item becomes a plain padded Column showing details and the user's nickname. Nothing on the items is clickable. The list also has no idea which channel it belongs to, so even a click handler could not tell the player where to fetch more.

I'll give ContentList the channel id as a new first parameter. Both callers then pass it: Bundle.Show passes selected.id, and ChannelDetailScreen passes its channel. Inside, I take LocalContext.current and switch to forEachIndexed so each row knows its position. Each row gets a clickable ahead of its padding, so the whole padded area counts as the tap target. On tap it calls ShowMediaAndInfoActivity.launchWithChannel with a bundle from buildMediaPage(index, (contents.size + 9) / 10, ArrayList(contents)), plus the channel id under "channel_id". The second argument is the number of pages already loaded at 10 items per page. I copy the list into an ArrayList because the bundle probably needs a serializable or parcelable list. This mirrors the type search screen, which builds the same page bundle and adds its keyword and type instead. Reusing buildMediaPage keeps both entry points handing the player the same shape of data, rather than each list building its own intent by hand.

A test should open a channel's "频道内容", tap an item such as "拍星空4413", and build the next started activity as ShowMediaAndInfoActivity. Then it should wait until that item's text appears in the player. That confirms the index and list reached the player intact.